The choose-drink screen's view model no longer builds against the reorganised shared hydration code. Several things have moved or changed shape:

- the `launchIo` and `toUiProfile` helpers now live in a different package;
- the repository reaches the database differently;
- the category-with-items query result uses different field names;
- the catalog drink model takes one more constructor argument;
- success resources are created through a different entry point.

The screen must still load every category that has drinks and post that list. It should behave exactly as it does today, so that picking a drink keeps working once the wider migration lands.

Today `refreshData` runs on the IO dispatcher through `launchIo` and takes the DAO from `mRepository.dao.value`. It runs the "SELECT * FROM water_category" query through `CoroutinesRoom.execute` on `dao.db` with `QueryItemsWithChildrenCallable`. It then drops any category whose `waterItems` is null or empty. It maps each `waterCategory` through `toUiProfile` into a `CategoryItems` of `CatalogDrink` entries and posts `Resource.success(result)`. Several of these names no longer match the shared layer, so the work is mostly following renames.

The helpers now come from `app.water.core.feature.hydration.extensions`, the same package the other view models and continuations are switching to. The DAO is now reached as `mRepository.mAppDatabase.dao`, and the Room database handle on it is `database` rather than `db`. The relation object exposes `items` and `category` instead of `waterItems` and `waterCategory`.

I have to rename every use together. The `!!` on the item list only holds because the filter above it checks the same field. If the filter and the dereference ended up pointing at different fields, the guarantee the comment relies on would be gone. The two filters and the `mapNotNull`, which skips a null category or a null profile, keep their logic unchanged.

`CatalogDrink` now needs one more trailing argument. I pass `false`, which most likely matches the "off" state for a freshly loaded catalog entry. The constructor's meaning for that flag still needs a look before I rely on it.

`Resource.success` becomes `Resource.factory.success`, as in the category continuation. I am also dropping `private` from `mRepository`, in line with the other view models that now expose their repository, probably so helpers outside the class can reach it.

A test should pin down three things. First, categories with null or empty item lists never appear. Second, each drink's volume is the category's `capacityMl`. Third, a single success resource is posted with the flattened list.